When the spec SKU lookup runs in the product post screen, the step that gathers the checked spec ids runs on a background thread, even though it probably reads UI state. Only the network request should run off the main thread, and the result should still arrive on the main thread. The recover post screen needs the same fix.

Right now the chain collects the checked ids into a comma-joined string with TextUtils.join, then calls getProductSpecSku through flatMapObservable. Because subscribeOn(Schedulers.io()) sits after flatMapObservable, it moves the whole upstream onto the io scheduler, including the id collection. That step probably reads adapter or view state, and doing that off the main thread risks races or view-access errors. I want the collection to run on whatever thread subscribes, which is probably the main thread from a click handler. Then the chain should switch threads only before the request.

So I put observeOn(Schedulers.io()) right before flatMapObservable and drop the subscribeOn. The apply runs on io, so the request is created and subscribed there. The existing observeOn(AndroidSchedulers.mainThread()) still delivers the response to the Consumer on the main thread. I'm not moving subscribeOn elsewhere in the chain, because it would still affect the source and the id collection, wherever it sits. RecoverPostActivity has the same chain and needs the same fix. A test should check three things: the ids are collected on the subscribing thread, getProductSpecSku is never called on the main thread, and the result reaches the Consumer on the main thread.